The login response holder in LoginContract types its token response with an unclear class, `i.d0`, while the other response types in the login flow are readable library types. It should hold a Retrofit `Response` of OkHttp's `ResponseBody`, matching what the raw-body API calls and the login subscriber use. The flow then reads clearly, and the compiler checks these types against each other.

`LoginContract.LoginResponses` carries four Retrofit responses: user, token, member schema and authentication. The token one is stored, passed to the constructor and returned from `getTokenResponse` as `Response<d0>`, with `i.d0` imported. It is unclear what `d0` is. Its only consumer I know of is `BaseLoginSubscriber`, which pulls it out in `onCombinedResult` and hands it to `readBody` so the translations text can be parsed. That text is really an OkHttp body, so the honest type is `okhttp3.ResponseBody`. I'm not adding a wrapper or falling back to a raw `Response`. Either would hide the type instead of naming it.

The field, the constructor parameter and the getter must change together with the import, or the class won't compile. `BaseLoginSubscriber` (`processSuccess`, `onCombinedResult`, `readBody`) and the raw-body methods in `IdentityApi` move to `ResponseBody` at the same time. `ResponseCombiner` builds `LoginResponses` through unchecked casts of raw `Response`, so generics alone won't catch a mismatch there. The zip order still matters: member, translations, schema. A test should check that `getTokenResponse` returns the same instance given to the constructor, and that `readBody` returns the body text, or an empty string when the body can't be read.